When a client publishes with QoS 2, the broker's PUBREC reply carries a non-zero QoS in its fixed header. Strict MQTT clients treat that as a malformed packet, so exactly-once publishing breaks. PUBREC should go out with reserved flags of zero.

In the EXACTLY_ONCE branch, `PublishHandler` stores the message with state PUBREL. It then answers through `MessageResponse.puback` with type PUBREC and `MqttQoS.AT_LEAST_ONCE`. That helper probably writes the given QoS straight into the fixed header, which sets flag bits that the spec reserves for PUBREL, SUBSCRIBE and UNSUBSCRIBE. PUBREC's flags must be zero, so I pass `AT_MOST_ONCE`. I keep this fix at the call site rather than making `MessageResponse` ignore the QoS, because other replies may rely on that argument. The other calls to it still need a look.

Separately, `BaseMessageHandler` is moving to the common handler package, so this file's import has to follow, along with the other handlers. A test should send a QoS 2 PUBLISH and check that the PUBREC has QoS 0 and echoes the packet id.